In the rift client effect's uniform setup, the local that holds `RiftConfig.visualIntensity` is called `lift`. Nothing is lifted, so anyone reading the `RP1` line can be misled about what scales the distortion. Rename it so it says what it holds, with rendering behaviour unchanged.

Right now the effect reads `RiftConfig.visualIntensity`, casts it to float and keeps it in a local named `lift`. The lambda that fills the shader uniforms then multiplies `distort` by it for the first component of `RP1`. The name suggests vertical movement or brightness. What it really is is the user's visual intensity setting scaling distortion. Matching the local to the config field makes the connection obvious, and other code being tidied alongside uses the same descriptive renaming (for example destination coordinates in the fold logic).

This is a pure rename, so only the declaration and its one use inside the lambda change. The value stays effectively final and stays capturable, and the cast and the multiplication stay as they are. I keep the local rather than reading the config field inside the lambda. That way the value is snapshotted once, like the other captured values mentioned in the nearby comment about reassigned variables. No test is needed beyond the effect still compiling and `RP1` receiving the same product as before.